The social login options for Weibo, Google and Facebook each take a second argument that today is a provider "shared styles" table. That argument should instead carry each provider's error-dialog mapping, so that when a provider's login fails the user sees that provider's own error dialog. The button styles, label styles, login names and the rest of each option's setup should stay exactly as they are. Availability should also stay as it is: Google's still depends on remote config and the context, while Weibo and Facebook take no arguments.

SocialLoginOption.create builds a map from provider names ("Weibo", "Google", "Facebook") to SocialLoginOption instances. Each entry gets an availability object, then WeiboSharedStyles.STYLES, GoogleSharedStyles.STYLES or FacebookSharedStyles.STYLES, then the ButtonStyles and LabelStyles constants, then a login name such as "LoginWithWeibo", plus further arguments. That second slot holds a style table, but we want it to hold the per-provider error dialogs. Styling already comes in through ButtonStyles and LabelStyles, so the slot looks like it is meant for error handling.

I point each entry at its provider's error-dialog holder: WeiboErrorDialogs.weiboErrorMap, GoogleErrorDialogs.googleErrorMap and FacebookErrorDialogs.facebookErrorMap. I also swap the three imports to match. I could make a single shared map keyed by provider name instead. That would break the pattern the file already uses, where each provider brings its own holder class, so I keep one holder per provider. The availability objects, button and label styles, login names and the comments about Google's remote-config dependency and Facebook having no spacer views all stay the same.

Other parts of the project have to line up with this. The SocialLoginOption constructor's second parameter type probably needs to accept these maps, and the field that stores it and any code that reads it likely need a look. I still need to check whether the SharedStyles classes are referenced anywhere else before deciding whether to remove them. A test should build the lookup through create and confirm that each provider's option holds its own error map, so that Google's entry does not get Facebook's dialogs. The button and label styles should also come through unchanged.